When an app update download fails in the version dialog, the toast reads with the failure prefix doubled, because the download helper's message already starts with "下载失败：" and the dialog adds it again. The user should see a single clean message, such as "下载失败：HTTP 404". After a failure, the button should go back to "立即更新" and be enabled so a retry can succeed and open the installer. Nothing currently covers this failure-then-retry path, so it should be covered by a test.

In VersionLoadDialog's failure branch, the code toasts "下载失败：" plus the message and then resets tv_ok to "立即更新" and re-enables both it and iv_close. The messages from HttpDownHelper probably already begin with "下载失败：", so the prefix appears twice. I can strip the prefix either in the helper or in the dialog. I'd rather the dialog pass the message through unchanged, since the helper's wording is probably used elsewhere and already reads as a complete sentence. I'll leave a short comment there saying why no prefix is added, so nobody adds it back.

The existing updateDownloadsAndOpensInstaller test only covers the happy path. I'll extend it rather than write a new test, because the useful sequence is a failed download followed by a successful retry. The MockWebServer gets a Dispatcher that answers 404 to the first request under "/download/" and 200 with body "apk" to everything else. Non-download requests have to keep succeeding, so the counter only moves on download paths.

The download runs off the main thread. The test therefore polls: it sleeps 50 ms and idles the main looper up to 100 times until ShadowToast shows a toast. It then asserts that the text is exactly "下载失败：HTTP 404", which confirms the prefix is not doubled and the status code is included. It also asserts that the button text is "立即更新", that the button is enabled, and that the request went to "/download/ship.apk". The test then clicks the button again and uses the existing install-intent wait to show the retry reaches the installer. This needs TextView and ShadowToast imports.